When a patient opens an expert schedule's detail and taps to choose a number, the slot-list request sends the department id under the key accessSchId rather than the schedule's own accessSchId. So the slot list can be wrong or empty. The request should carry the schedule's real accessSchId so the right slots appear.

Today, in click() for expert_schedule_choose_no_layout, I build a JSON with "accessSchId" set to scheduleData.getDeptId() and "schId" set to getSchId(). I then send it as request 793. The key says schedule access id, but the value is a department id, and the comment even admits this. The server probably looks up slots by that id, so it gets the wrong one. The fix is to pass scheduleData.getAccessSchId(). I should also correct the comment so it no longer describes the department-id behaviour.

The same mix-up appears wherever request 793 is built. That includes the section schedule list fragment, the expert schedule activity and the department schedule activity, so those call sites need the same change to stay consistent. I still need to check that the schedule model fills accessSchId from the schedule response. If it can be null, the request would send an empty id. A test should pin down that the 793 request carries the schedule's accessSchId, and not its deptId, next to schId.